The home screen binding types its two picker include slots and the matching constructor parameters as the concrete AlertButtonViewBinding. Included button bindings now come in a shared base type, so these slots should accept any button binding, not one specific layout's class.

Right now HomeScreenBinding declares firstPickerBinding and secondPickerBinding as AlertButtonViewBinding. Its constructor also takes alertTypeSection and alarmTimeSection as AlertButtonViewBinding. InstantAlertDialogBinding, the subclass, casts bindings[14] and bindings[15] to that concrete type and passes them up. HeaderBinding has five button fields typed the same way, and the settings bindings also need a common button binding type. So the plan is to retype all of these to ButtonBindingBase rather than leave one concrete class pinned in each place. I'm keeping the parameter order and the AlarmSettingsButtonBinding slots exactly as they are.

The subclass has to change with this. InstantAlertDialogBinding should cast bindings[14] and bindings[15] to the base type. Any code that reads firstPickerBinding or secondPickerBinding and depends on members that exist only on AlertButtonViewBinding still needs a look. A test should inflate the dialog and check that both picker fields are non-null and wired to the views they are meant for.